The video call screen plays the partner clip through player, media and DRM types with unclear one- and two-letter names, and it calls internal members such as `a0()`, `U(2, 4, 2)`, `Y(false)` and `S()` directly. Nobody can tell what the setup does, and any library update can silently break it. Rewrite the screen against the ExoPlayer public API. Playback should behave as it does now: it starts automatically, scales to fill with cropping, ends the call when the clip finishes, stops when the user opens the block dialog, and releases the player when the call ends.

Right now `SquarePic_VideoCallActivity` keeps its player in a field of type `a2`. It builds that player through `a2.b_2`, flipping a `q` flag guarded by `o.g(...)`. It then creates a data source factory `r`, an extractors factory `j(new f())`, a DRM provider `t`, and a load-error policy `c.f.b.a.r2.t`. The media item comes from `d1.c_2`, with the URI placed straight into field `b`. The media source is an `f0` constructed directly with a 1024 * 1024 byte loading interval. After that the code calls a run of `a0()`, sets `A = 2`, calls `U(2, 4, 2)`, and hands a singleton list to `player.e.W(...)` before `d()`. None of these names explain themselves, so every reader has to guess what each step does.

Reading the calls against the public player API, I think they map as follows. `v(true)` sets play-when-ready. `A = 2` together with `U(2, 4, 2)` probably sets the video scaling mode to scale-to-fit-with-cropping. `p(...)` adds the listener, and the `W`/`d()` pair sets the source and prepares it. `Y(false)` is a stop and `S()` is release. The listener interface `o1.c_2` with `C(boolean, int)` matches the player event listener's `onPlayerStateChanged`. That fits the existing `case 4` for playback ended.

I want the screen to use the named types: `SimpleExoPlayer.Builder`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `DefaultDrmSessionManagerProvider`, `DefaultLoadErrorHandlingPolicy`, and `MediaItem.Builder().setUri(...)`. For the source I'll use `ProgressiveMediaSource.Factory` and keep the 1024 * 1024 interval through `setContinueLoadingCheckIntervalBytes`. One alternative is to copy the existing logic term for term with the public classes. That would mean constructing the progressive source by hand and re-implementing the provider's synchronized cache of the last DRM configuration. That block is just what `drmSessionManagerProvider.get(mediaItem)` probably does internally, so I'll call it instead of duplicating the locking. For the same reason the manual `a0()` calls go away, since they look like thread-verification calls the public methods probably make on their own.

The DRM branch keeps its shape. A session manager is built only when the item has a DRM configuration and `Util.SDK_INT >= 18`; otherwise it uses `DrmSessionManager.DRM_UNSUPPORTED`. For a plain URI, the configuration on `mediaItem.playbackProperties` is null, so the unsupported path is the normal one. I'll keep the `Objects.requireNonNull` on `playbackProperties`, because a media item built from a URI should always have it. In `endCall`, the player is stopped only if it is currently playing and then always released, and `navigationDone` still guards navigation. The block button stops the player whenever it is non-null and does not release it.

The same cleanup is going on in the ad helpers, the signal callback, and the app update listener. They move to `NativeAd`, `QueryInfoGenerationCallback` and `OnSuccessListener<AppUpdateInfo>`, so this screen isn't an isolated case. With the named types in use here, the imports of `Collections` and `List` are no longer needed. I still need to check whether any other code touches `player` as an `a2`, or implements the old listener interface, because those places would stop compiling.

A test should pin down the following. A state change to 4 reaches `PlayerEventListener.onPlayerStateChanged` and ends the call. `endCall` releases the player exactly once, and calls stop only while the player is playing. Opening the block dialog stops playback. After setup, play-when-ready is true and the scaling mode is scale-to-fit-with-cropping. A non-DRM clip is prepared with `DRM_UNSUPPORTED` rather than a built session manager.